The binding class for the transfer analytic screen, like the other binding classes in the app, implements an interface called y1.a_2 and looks up its child views through y1.b_2.a. These names say nothing about what they do, so a reader cannot tell from the code that this is the standard view-binding contract and required-child lookup. The bindings should rely on the standard AndroidX view-binding interface and its child lookup instead. Behaviour must stay the same: every child stays required, and the first missing id is still the one reported.

Today TransferAnalyticBinding implements a_2 and, inside the labelled missingId block, fetches each child with b_2.a(rootView, id), casts it, and breaks out on null. The children are appBar, coordinator (id cl), search, tabLayout, protectHint (id tv_protect_hint) and viewPager. Because each lookup sets id before it runs, the first absent view is the one reported. The y1 names are opaque. The lookups are used exactly where AndroidX's ViewBindings.findChildViewById is normally used, and the class plays the role of androidx.viewbinding.ViewBinding. So I will switch to those.

The swap is narrow. I replace the two y1 imports with androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and turn each b_2.a call into ViewBindings.findChildViewById with the same arguments and casts. I leave the control flow alone: the id assignments, the null checks and the break targets all stay. The mismatched id/field names and their comments stay too. I could wrap the lookup in a local helper or keep a_2/b_2 as aliases, but that only hides the same calls behind another layer. Using the library types directly is what makes the code readable. It also assumes the viewbinding artifact is already on the classpath; I should confirm the module's build config before relying on it.

This is not a one-file change. The other binding classes also depend on y1. PropOfMyBinding, CpRankingListBinding, SearchBinding, EmptyViewDarkBinding, BdSupporterItemBinding, EmojiPanelBinding and probably more need the same conversion. Some use fully qualified names instead of imports, and I will keep whichever style each file has. Once nothing references y1.a_2 or y1.b_2, those classes can probably go, but I need to search the project first. A test should inflate the layout and check that bind returns every field non-null. It should also check that a root missing, say, tv_protect_hint still fails with that id, not a later one.